The group-member screen drives its pull-to-refresh layout through single-letter calls (J, K, h, g) whose meaning is unclear, so readers cannot tell which one enables load-more, which enables refresh, or which ends each animation. The screen should use the refresh library's named methods, with the same on/off settings and the same delays as today.

Right now init() turns two features on with recyclerrefreshlayout.J(true) and K(true). The refresh listener ends with refreshLayout.h(3000) and the load-more listener with refreshLayout.g(1000). Nothing in this file explains what these names mean. The listeners are already typed as RefreshLayout and OnLoadmoreListener, so the named API is already on hand. The same letter calls show up in the sibling screens, such as the check, delete and operations lists and the goods list fragment. There I can match J to setEnableLoadmore, K to setEnableRefresh, h to finishRefresh and g to finishLoadmore, and I'll use that mapping here too.

I'm keeping the arguments exactly as they are: true for both enables, 3000 ms for refresh and 1000 ms for load-more. Behaviour shouldn't change at all, and I'm not touching the listener bodies or the initial presenter.getPerson call. I could have left a comment next to each letter call, but the named methods explain themselves and match the other screens. Before I'm done I should check whether this file still imports any of the short package paths that DeleteGroupMembersActivity used. A quick manual check should confirm that pull-to-refresh and load-more still both work and that each spinner closes after its delay.